The back-key handling in the character window compares the key code against a bare literal 4, and a comment is needed to say what 4 means. The check should read for itself as "the back key", so the intent is clear and cannot quietly drift from the Android meaning.

Right now `窗口$被按下` calls the superclass handler, then tests `键代码 == 4`. If it matches, the window closes itself and opens 主界面 instead of going back to whatever came before. The only thing telling a reader that 4 is the back key is the comment above it. The behaviour is fine; the problem is that it rests on a magic number. Android already defines this value as `KeyEvent.KEYCODE_BACK`, so I'll import `android.view.KeyEvent` and compare against that constant. I'll also reword the comment so it describes the intent and no longer explains the number.

The constant's value is the same 4, so nothing at runtime changes. The order still holds: close first, then start the main window, which keeps this window off the back stack. No other key codes are touched. Other windows probably compare against raw numbers the same way and could use the same cleanup, but that needs a separate look. A test should check two things: a back-key press still closes this window and opens 主界面, and any other key code leaves it open.